The view models in the combine module are named after the screens that first used them, such as OrgRoleViewModel. Several screens now share them, so the names mislead readers. Each view model should be named for the data or operation it manages, with every screen that uses it updated to match.

In SelectOrgRoleDialogFragment, the role view model comes from ViewModelProviders.of(activity!!). That scopes it to the host activity, so its loading and updateSuccess state is shared with the activity and lives longer than the dialog. MemberInfoActivity and RequestDetailActivity get the same class for their own scope. With the class now renamed to MemberRoleViewModel, this fragment only needs the new import and the new type on userRoleViewModel. The activity scoping stays as it is. If I scoped it to the fragment instead, the host would no longer see updateSuccess.

The other renames cover JoinViewModel, RegionViewModel, TemplateProjectViewModel, InvitationViewModel, InvitationViewModel2, UrlTokenViewModel and the adapter renamed to JoinRequestAdapter. They have to land together, or the build fails on unresolved references. A test should confirm that the dialog and MemberInfoActivity still resolve one shared instance from the activity's provider, so a role update made in the dialog still reaches the activity.